The danger-button view binding in the masked card edit feature implements an unclear interface, `v3.a_2`, and reads its layout id from an `AppResources` class. It should use the standard AndroidX `ViewBinding` contract and the module's normal `R` class, matching the other feature modules' copies of this binding.

Right now `LayoutBsdFloatingContentButtonDangerBinding` implements `a_2` from the `v3` package, and it is unclear what that is. Its `inflate` gets `layout_bsd_floating_content_button_danger` through `com.telvirel.feature.masked.card.edit.AppResources`. The same binding is duplicated in other modules: main, backupsync info, setting, masked card, account edit, trampoline, and shortcut impl. Those copies have the same problem, with `AppResources`, `SettingResources`, `ResourceIds` or `AccountEditResources`, plus `a_2` or `binding.LayoutBinding`. So I'm moving all of them together to `androidx.viewbinding.ViewBinding` and each module's own `R`.

The change here is two imports, the implemented interface and one resource reference. The class keeps its Button `rootView`, and its inflate-detached-then-addView behaviour stays as it is. That covers the existing comment's case: a true `attachToParent` still needs a non-null parent. `ViewBinding` requires `getRoot()`. The class probably already exposes it, but I need to check that the existing root accessor matches `ViewBinding`'s signature. A test should inflate the binding and confirm that `getRoot()` is the danger button.